The Wire message classes' equals methods call an `Equality` helper (`areEqual` in most, `equal` in a few) whose availability and semantics are unclear. Equality should go through the Kotlin runtime's standard null-safe object comparison, the same way in every message class, so comparisons stay correct and consistent.

Today `FinishSpeechInputMessage.equals` casts the other object and chains `Equality.areEqual` across `unknownFields()`, `name`, `finishOptions` and `finishRequestPayload`. Sibling classes do the same, and some, such as `FileDescription` and `DivExternalSourceMessage`, use an `Equality.equal` variant instead. I want one well-known null-safe comparison everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is that comparison: it is null-safe, delegates to `equals`, and the `com.squareup.wire` classes probably already pull in the Kotlin runtime. Each file needs the import added, and each call needs its name switched. The short-circuit order and the field set stay exactly as they are.

Primitive comparisons stay as they are, such as the float `voicePower ==` check in `SpeechListening`, since boxing them would change NaN and signed-zero behaviour. The other files in the set need the same edit, and any leftover `Equality` imports still need a look. A test should check that messages with equal fields, including null fields, compare equal. It should also check that a difference in unknown fields alone makes two messages unequal.